In ToolRegistry, the cache-eviction paths in unregister and reset keep the per-package published set in a throwaway local variable before calling a single method on it. I'd like this noise removed so the code reads more directly, without changing what gets evicted or when.

Right now the unregister path calls getPublishedSet(packageName), stores the result in a ConcurrentSkipListSet local, and then calls removeAll(toolNames) on it. It only does this when toolNames is non-null, and it happens before dispatcher.unregisterToolsAsync is called. The reset path does the same thing with clear(), inside a try/catch that logs success or failure through McpLog. In both places the local is used exactly once, so it adds a line and a type name but tells the reader nothing. I'll chain the call directly on getPublishedSet(packageName). This is part of a wider tidy-up in which fully-qualified names and single-use locals are being simplified elsewhere as well.

Behaviour must stay the same in every respect. Eviction still runs before the remote call. The null guard on toolNames stays. Reset still leaves the mapping in place with an empty set. Any Throwable from getPublishedSet is still caught by the same handler. Existing tests should already cover this. If not, a test should check that after unregister or reset the named tools count as new on the next register.